Several identifiers across the app are misspelled or misleading. Examples are a private helper in the saved score card detail screen whose name has an odd capital, a listener callback with a typo, and a PDF creator method named for the wrong scoring format. Clean these names up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In SavedScoreCardDetailActivity the helper that builds the action bar title is called buildTitleSTring. The stray capital T makes it awkward to find and look odd next to normal Java naming. It is private, and the only caller I know of is the setTitle call in the same class. I'll rename the method and that call to buildTitleString and leave the body alone. The body still formats gresult.date as epoch milliseconds with the dd.MM.yyyy pattern and uses the scoring system name, so the title text stays the same.

This is one part of a wider naming cleanup. Other fixes include inputTypded to inputTyped, which touches an interface and every implementer. Also loginSuceed and passwordReseted, saveUnsendData, erroCode/erroMessage, messageNOTSent, and createStableFordPDF to createMatchPlayPDF, since that method writes MatchPlay.pdf. Public renames need every call site updated, and the project's other references still need a check. No test is needed beyond a successful compile and an unchanged title.